In the locale list adapter, the values passed to setPadding are stored in variables called verticalMargin and horizontalMargin, even though they are padding. The names should match what the values do, so readers don't confuse padding with layout margins.

Right now, when getView creates a new row, it converts 10dp and 15dp to pixels with SizeConverters.convertDpToPixel. It stores them as verticalMargin and horizontalMargin, then passes them to setPadding. The comment just above already says padding. In the same spot, the TextView also gets layout params, so the "margin" names suggest these values feed the layout params, which they don't. I'm renaming them to verticalPadding and horizontalPadding. I'm not changing the values or the argument order (left, top, right, bottom).

Behavior doesn't change. Padding is still applied only when convertView is first created, and recycled views keep theirs. Both variables are local, so nothing outside the method is affected. This fits with the other renames I'm doing, such as errorCode to resultCode in BonusesFragment. No test is needed beyond confirming that the rows still render with the same padding.